The code for the "Mine" screen is hard to read because its names say nothing or say the wrong thing. Reply handlers take a boolean called `success` inside an `onSuccess` callback, and JSON objects are called `reObj` and `object`. A label string is called `vipEnd`, and a coin balance is called `luca`. Links are held in `urlK`, and the page title passed to the web screen arrives as `action`. I want clear, accurate names here and in the sibling screens and adapters, so the code reads the same everywhere. Nothing the user sees or any request sent should change.

Right now `MineFragment` makes two requests. One fetches the app links and the other fetches the user profile. Each is handled by an `OK.ResultCallback` whose `onSuccess(boolean success, JSONObject reObj)` pulls `data` into a local called `object`. From that object the profile handler sets the nickname, stores `USER_NICK`, and picks the VIP button text and tip from `look_vip_date`. It formats `luca_bi` into `lubiText`, clamping values at or below zero to 0. It then tags `termsLayout` and `aboutLayout` with `terms_url` and `about_url`. The app-links handler tags the same layouts from `terms` and `about`. The click handler reads those tags into `urlK` and calls `openWebPage(action, url)`, which puts `action` under the "title" extra.

The problem is only in naming. A boolean named `success` in a method already called `onSuccess` tells the reader nothing. The same rename is going into the other callers, so I'll read `OK.ResultCallback` to confirm the flag reports whether the reply came from cache before I call it `isFromCache`. `reObj` becomes `response`. The `data` payload becomes `data`, because `object` hides what it is. `vipEnd` is misleading because it holds the `look_date` label text and not an end date, so it becomes `vipDateLabel`. `luca` is the balance parsed from `luca_bi`, so it becomes `balance`. `urlK` becomes `url`. The first parameter of `openWebPage` only ever feeds the "title" extra, so `title` describes it better than `action`.

I'm keeping the scope to local and parameter names. Another option would be to fold the two link-tagging paths together, since the profile reply uses `terms_url`/`about_url` and the links reply uses `terms`/`about`. Another would be to merge the duplicated `String.format` branches for the balance. Both would change structure and risk changing behaviour, and the existing comments deliberately document those differences. A pure rename keeps the review trivial. JSON keys, string resources and intent extra names all stay exactly as they are, because they are part of the contract with the server and with `WebActivity`.

There are a few things to watch. A local named `data` or `balance` could shadow a field in the fragment, so I need to check the class fields before settling on them. The two `url` locals in `onClick` sit in separate `if` blocks inside separate cases, the same scoping `urlK` had, so they don't collide. The `@SuppressLint("StringFormatMatches")` annotation stays on the profile handler, because the format call is unchanged apart from the variable name.

The same cleanup belongs in the neighbouring classes so the vocabulary matches. In `HomeFragment`, the field `userInfo` actually holds the day's fortune passed as "YUNSHI", so it becomes `dayFortune`. Its request object becomes `requestJson`, and its callback gets the same `isFromCache`/`response`/`data` names. In `QuestionListAdapter` and `QuestionSectionAdapter`, `fromObject` becomes `question`, snake_case locals become camelCase, and `head` becomes `image`. Any other `ResultCallback` implementations across the project probably deserve the same parameter names, so I'll search for them.

Since behaviour must not move, a test should pin down the observable outputs. A non-positive or missing `luca_bi` should render 0 in `lubiText`. An empty `look_vip_date` should pick the buy text and the "no VIP" tip. The layout tags should come from `terms_url`/`about_url` in the profile reply and from `terms`/`about` in the links reply. Tapping with a null or empty tag should open nothing. `openWebPage` should still send the "title" and "url" extras with the right values.